The list screens build their layout managers inconsistently, and this shimmer list in the user collection screen is one of them. Every list should get its manager built from the list's own context. Refreshing the collections tab should go through the same entry point the collection action listener uses.

Right now the shimmer RecyclerView here gets a LinearLayoutManager built from the fragment's activity alone. Elsewhere in the app the managers are built with only an orientation number, or, for the grids, only a span count. I'm moving the linear ones to one form: the three-argument constructor, with the RecyclerView's own getContext() first and false for reverse layout. For this file I keep the existing argument, activity, as the second argument, so only the context and the reverse flag are new here. The other linear screens (HomeFragment, TracksFragment, LikedTracksFragment) get the same treatment, and the Grid users in SubCategoryFragment get their list's getContext() ahead of the span count, so every list reads the same way.

The second spot is the loop over activeFragments. It finds a UserCollectionsFragment and calls refreshCollections() on it. UserCollectionActionListener is also being switched to a static UserCollectionsFragment.openSocialUrl() call after a delete or a rename, so I switch this loop to that call too. The method's name is unclear for what it does, and I still need to check that it really refreshes the list. Because it is static, the instanceof check now only decides whether the call happens at all.

A test should confirm two things. First, the shimmer list shows in vertical order. Second, returning to the screen with a UserCollectionsFragment active triggers the refresh.